Searching for a flight from a trip's route (the route screen opened with the trip's details) must not wipe the searches saved earlier. We need an automated check that such a search runs with the trip's cities and that a later route screen still lists both the older search and the trip search, so this history cannot silently break.

TicketPathActivity can be opened with a "json" extra holding the trip's start and arrive city names, plus "day" and "weekday". Confirming with ticket_choose_path_sure leads to TicketSingleActivity, which sends queryFlight. A plain route screen shows saved searches in ticket_choose_path_listview. The risk is that the trip-driven path handles history differently from a manual search, for example by replacing the stored list instead of adding to it. Nothing in the suite exercises that path today. I am only adding a test. If it fails, the fix belongs in the activity, not in the test.

In Job64SearchFlightsTest I log in and run searchOneWay first, which probably records a 广州 search. Then I build the route screen from an Intent carrying 上海→北京, a date four days out and an empty weekday, and confirm. I assert that queryFlight's dptAirPortCode3 is SHA, to show the trip's cities were actually used. Next I open a fresh route screen and require that both 上海 and 广州 sit at a list position above 0. Row 0 is probably a header or non-history row, which still needs a look. The test needs the Intent import.